The passenger details action dispatcher logs through an unclear helper, jt0.a_2.a, with methods that give no hint of log level. Other modules already log through Timber. Delegate-handling logs here should also go through Timber, at sensible levels, so they read and filter like everything else.

Today PassengerDetailsActionDispatcher picks the first delegate whose key name matches the action's class name. It logs the outcome through jt0.a_2.a, calling e when a delegate handles the action and g when none does. Those one-letter method names do not say which level they log at, so I can't tell from the call sites how these messages are filtered. The same helper appears in the biometrics module and the push messaging service, and those are moving to Timber too, so this file should follow for consistency.

I'll use Timber.i for the handled case, because it is routine flow worth seeing. I'll use Timber.d for the unhandled case, and I need the timber.log.Timber import. The message text stays exactly as it is, and so do the delegate lookup and the handle call. I'm not adding a tag because none is set here now. Any remaining jt0 call sites elsewhere still need a look. A test only needs to confirm that matching delegates are still invoked.